The Account tab tests leak process-wide state from one test into the next, and the theme test leans on a fragile hack. tearDown resets the night mode to "follow system", which is not what a freshly started process has. It also leaves the session's cached home page and bureau banking data in place. The dark-theme test has to force a frame through a private view-root method via reflection to get past the dashboard's recreation. Each test should start as a new process would, and the theme setting should be covered without reaching into framework internals.

Today tearDown stops the server, puts the default locale back to English and sets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. A new process has no night mode chosen at all, which is MODE_NIGHT_UNSPECIFIED. So after any test that touches the theme, later tests run under a mode no real launch would start with. The app also keeps session data in static fields on SessionCache, homepage and bureauBanking. Nothing clears them, so whatever one test loaded can feed the next test's dashboard instead of making it fetch fresh. I want tearDown to return all of this to the state of a fresh process: English locale, unspecified night mode, and both SessionCache fields set to null. The comment should say that this is the intent.

The theme test, switchesToTheDarkTheme, taps cb_dark and records a screenshot. It then calls doTraversal on the decor view's ViewRootImpl through ReflectionHelpers, because switching to night mode recreates the dashboard. On a phone, the pending frame's barrier holds that recreation back, and here the frame has to be drawn by hand. That depends on a private framework method and on timing details of the test runtime. I'd rather test the setting along a path that does not fight the recreation. The test environment is probably not in night mode already, so picking cb_light probably leaves the effective configuration unchanged and needs no forced traversal. With the reflection gone, the ReflectionHelpers import goes too.

The new switchesToTheLightTheme taps cb_light, settles, and only then records "theme-light". Recording after settling means the screenshot shows the stable state. It asserts that cb_light is checked and that cb_system_default is not. The second check makes sure the choices behave as a single selection rather than two independent boxes. It also asserts that the default night mode is MODE_NIGHT_NO, that the shared preference "theme" in "gartavex-app-preference" is "LIGHT_MODE", and that the backend profile's settings.themeId is 2. That pins down all three places the choice lands: the process, local storage and the server.

The cleaner tearDown matters here as well. The test starts from unspecified rather than from follow-system, so the assertion on MODE_NIGHT_NO shows the tap changed the mode. It does not just pass on something left over from an earlier test. Dark mode loses its direct test. That seems acceptable as long as the light path shows the wiring from the checkbox to all three stores works. Other test classes that touch night mode or SessionCache probably need the same reset, and that still needs a look.